The home feature's network service cannot be injected, so anything that depends on it cannot be built from the Hilt graph. There is also no plain, unqualified Retrofit in the singleton graph, and no unqualified `Interceptor` binding for the shared header interceptor in `zentalio.consumer.common.network.common`. The call that builds the unauthenticated header interceptor passes a named argument that no longer matches the constructor's parameter name. I want the module to compile again. I also want `HomeService` injectable, talking to the current consumer API URL through the app-wide OkHttpClient and Gson, so the home screen can load its data.

`NetworkModule` only offers `@Named` Retrofit stacks, plus authorized and unauthorized `HeaderInterceptor` instances. Nothing binds a bare `Retrofit`, so `HomeService` has no provider. The unauthorized interceptor is built with `authTokenUseCase = null`, but the constructor's token parameter is named `bearerTokenUseCase`, so that call site does not compile. The fix is renaming the argument. The comment explaining that null omits the bearer header still holds.

I'll add a singleton unqualified `Retrofit` built from the injected `OkHttpClient` and `Gson`. It uses `GsonConverterFactory` and `ApiConfig.currentApiUrl` as its base URL. `HomeService` is then created from it. I could instead hang `HomeService` off one of the named stacks. Those are probably set up for other converters or clients, though, and the home models probably expect the app-wide Gson, which is lenient. I still need to confirm that an unqualified `OkHttpClient` is actually bound somewhere. I also need to check that adding a bare `Retrofit` doesn't collide with any existing unqualified binding.

The shared `zentalio.consumer.common.network.common.HeaderInterceptor` now takes only a `BearerTokenUseCase`. I'll expose it as an unscoped `Interceptor`. Its simple name clashes with the `HeaderInterceptor` already imported in this file, so I'll refer to it by its fully qualified name.

One edge case is that the base URL is captured once, when the singleton is first built. Switching environments afterwards won't affect it. Another is that this interceptor sends an empty Authorization header when the token is null, while the unauthorized variant omits the header entirely. Callers should know which one they're getting.

A test should check that `HomeService` resolves from the graph and that its requests go to the current API URL with the expected headers. A second test should confirm the unauthorized interceptor still sends no Authorization header.